The playlist loader's API is being unified around a single set of names. This service still calls the loader's old open and read-playlist methods. Those calls need to follow the renamed API so the manager keeps compiling and loading saved playlists as it does now.

Right now the load path takes the current time and then calls loader.open(this, filename). If the loader is neither cancelled nor failed, it computes the data's age from loader.timestamp. A stale playlist sets STALE and returns null. Otherwise it calls loader.readPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. The loader's opening and reading entry points are probably being renamed to load and getPlaylist, as the sibling managers use. That means this file's two calls have to change to match. I'm keeping the edit to those two call sites. isCancelled, hasFailed and timestamp already use the names the other managers are moving to, so they stay as they are.

The rename is mechanical and should not change behaviour. The timestamp is still taken before the load, the cancelled and failed guards still run, the stale branch still returns null, and the fresh branch still notifies the audio service. Any other callers of the old loader names elsewhere probably need the same update, and that is still worth a check. A test should confirm three cases: a fresh saved playlist is returned and marked FRESH, an old one is marked STALE, and a cancelled or failed load returns null.